The API error handling in BgCategoryFragment, and in the other fragments that handle ApiError, switches on bare status codes such as 400 and 401. Readers have to know what those numbers mean. The intent of each branch should be readable at a glance, with no change in behaviour.

In BgCategoryFragment the error listener switches on apiError.getCode(). On 400 it calls loadGuestLogin and suppresses the snackbar. On 401 it looks at getErrCause and acts on it only when that value is non-null and non-empty. Every other code falls through to showing the message. The literals 400 and 401 carry the meaning only through a nearby comment. The same pattern repeats in HomeFragment, RecommendedAppsFragment and ShareImageFragment. I'll replace the literals with HttpURLConnection.HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED, which means adding the java.net import.

I'm using the JDK constants rather than defining my own in ApiError or a constants class. They already exist, they are compile-time int constants, so they stay valid as switch case labels, and every fragment can share them without touching anything else. Their values are 400 and 401, so the cases match exactly as before. The branch bodies, including the showMsg handling, stay as they are. This is a readability change, so no new test is needed. Existing behaviour for 400, 401 and the default path should still hold.